When a stamp is saved, any rows already stored for the same image id should be removed first, so reading back returns the stamp just saved. Today the save path repeats its own delete query instead of using the helper's existing delete-by-id. The two copies can drift apart. Saving should behave as it does now, with one place deciding how rows for an id are removed.

Right now `save` opens a writable database up front. It calls `delete` directly on "mosdk_v8_stamp" with an "identifier = ?" clause built from `String.valueOf(entity.getImageId())`, then inserts the new values and closes the database. The helper is an `AbstractDbHelper<V8Stamp, String>`, so it probably already has a delete keyed by that id. Having `save` call `delete(entity.getImageId())` keeps the table and column names in one place. The digital signature helper gets the same treatment.

Order matters. `delete` probably opens and closes its own writable database. So I get the writable database only after the delete returns, rather than holding one from the start that might already be closed when I insert. I still need to confirm what `delete` does with a null id, because `String.valueOf` would have turned null into "null". A test should save two stamps with the same image id and check that only one row remains and that it is the second one.